The tab holder type in the tablayoutniubility library is now called TabViewHolder, so app adapters that still import and override bindTab with the old TabHolder no longer match the library's API. Every TabPagerAdapter subclass needs to compile against the renamed type again.

TextSwitchListener extends TabPagerAdapter and overrides bindTab with a TabHolder parameter. It imports com.cy.tablayoutniubility.TabHolder and casts the incoming holder to TabHolder before calling getView(IdResources.tv). Since the library type is now TabViewHolder, the override probably no longer matches the abstract signature, so @Override fails. The fix is a mechanical rename: change the import, the parameter type and the cast target. I'm not adding a type alias or a wrapper subclass, because every adapter in the project follows the same pattern. Those are MenuClickListener, FilterTabAdapter, FilterTabAdapter2, HslTabAdapter, TextDialogTabAdapter, the inner adapters in DialogText, and SelectorActivity. Each gets the same edit.

The cast is redundant now that the parameter already has the right type. I'll keep it anyway so the body stays unchanged. The selection styling and the text taken from the part after "-" in name are untouched. A full build is the main check, because any file still referring to TabHolder will fail to compile. A quick manual run should also confirm that selected and unselected tab text still renders correctly.